In the member row model and its generated counterpart, the stored fields have names that don't match their setters or the labels printed by toString. For example, setFinalResult writes to showRankImage, setMe writes to isHighlighted, and setOptionsClickListener writes to callback, yet toString prints them as isFinalResult, isMe and optionsClickListener. Every change means translating between two vocabularies, and a setter wired to the wrong field would be easy to miss. I want each field to carry the same name as its setter and its toString label. Behaviour must not change.

Right now the abstract MemberModel declares rank, distanceThreshold, distance, healthValue, userName, a group of booleans (showRankImage, isHighlighted, useKilometers, isAdmin, showMoreMenu, isOwner, canRemoveSubscription, canChangeAdmin) and two listeners, clickListener and callback. MemberItemModel's setters use another set of names. setWhoDistance fills distanceThreshold, setPerDayKms fills healthValue, setTeamAdmin fills isAdmin, setGroupAdmin fills isOwner. toString already labels each value with the setter-side name. So the public surface and the debug output agree, and only the storage uses a private vocabulary. That vocabulary also misleads. "isOwner" and "isAdmin" hide which one means team admin and which means group admin. "healthValue" hides that it is a per-day distance.

The cause is just the naming. The mapping is one-to-one, so the fix is to rename each field to the name its setter and toString label already use. The other option would be to rename the setters to match the fields, but the setters are what callers build rows with, and the toString labels already follow them. Changing those would spread the churn to every call site. Renaming the storage touches only the model classes. The WhoLineItemModel row has the same mismatch for useKilometers and clickListener, so I'm giving it the same treatment. The ongoing team-vs-team list item is being moved to builder method names that match its properties as well.

Inside MemberItemModel, each setter still calls onMutation() before it assigns, and only the assignment target changes. In equals, every comparison keeps its position and kind. The booleans and ints use !=. The two doubles still use Double.compare, which treats NaN as equal to itself and 0.0 as different from -0.0, matching the doubleToLongBits folding in hashCode. The listeners still compare with equals, so a fresh lambda on every build still makes the model differ. hashCode keeps the same order of terms, so hash values stay identical. toString keeps its labels and now prints the field with the same name.

The bind code in MemberModel has to follow each rename with no change in logic. The medal image still shows only when rank < 4 and isFinalResult is set. The colour check stays inclusive: who >= whoDistance gives green, otherwise red. who is distanceKms when isInKms is true and Utils.milesToKm(distanceKms) when it is false. The admin name format applies when isTeamAdmin or isGroupAdmin is set. Bold blue text follows isMe. bindHealthLevel receives perDayKms. The unit string and the visibility of the more button follow isInKms and showMore. The listener fields are probably also read further down in bind or in the options menu wiring, so I'll check that every reference to clickListener and callback, and to any other old name, moves over too. Subclasses and any other generated model that touches these package-private fields need the same check.

The risky edge case is a crossed rename, such as isTeamAdmin and isGroupAdmin swapped between a setter and equals. Each of those is a boolean of the same type, so the compiler won't catch it. The only defence is to go through each setter, its equals clause, its hashCode term and its toString entry together.

Tests should check each setter separately. Two models that differ only in the value passed to that setter must be unequal, and two models built the same way must be equal with equal hash codes. For each setter, toString should show the value under the matching label. A bind test should check that setMe(true) gives the bold blue name, and that a distance exactly equal to whoDistance in kilometres is coloured green.